The web view screen still imports its Base64-to-picture helper from `common.lib.base.utils.ImageUtils`, outside the shared `com.vellanor.common.utils` package that the app is moving its helpers into. Saving and WeChat-sharing a page image should decode the same way, with no reliance on that old package.

In `CommonWebViewActivity`, two paths take `imageShareBean.getImage()`: case 4 (save) and the WeChat share callback. Both decode it with `ImageUtils.base64ToBitmap` and then pass the result to `ImageLoader2.saveImage` or `WechatShareHelper.shareImage`. That `ImageUtils` import is the only thing here that still reaches into `common.lib.base.utils`. Since `ImageLoader2` now provides `base64ToBitmap`, I switch both calls to it and drop the import, so this screen depends on one image helper. I am not adding a separate `ImageUtils` in the shared package, because that would keep two image classes doing overlapping work.

The new decoder skips everything up to and including the first comma, so a `data:` prefix is removed. It returns null when the input is null, and `BitmapFactory.decodeByteArray` probably returns null for bytes that are not an image. `saveImage` already returns false on a null bitmap. I still need to check whether `shareImage` handles a null bitmap, and whether the old helper behaved the same way on prefixed or malformed input. I also need to find any other files that still import from the old packages. A test should cover decoding with and without a `data:` prefix, null input, and saving a null bitmap returning false.